In UMMData, the private helpers that fetch branch trees and operation trees for a role take a parameter called inUserName. That parameter actually carries a view tree name, and the comments have to explain this. Readers are misled, especially since BranchTree and OperationTree lookups take the role and view in opposite orders. The helpers should name their inputs for what they really are, with no change in behavior.

Right now getRoleBranchTrees and getRoleOperationTrees both accept (con, inUserName, inSolutionName, inRoleName). Their comments admit that at the export call sites inUserName holds the view tree name. BranchTree.findByRoleAndView is called as (role, view, solution), and OperationTree.findByRoleAndView as (view, role, solution). Because the view argument is called "user name", it is hard to check whether each call passes the right value in the right position. That is exactly where a mix-up between role and view could creep in unnoticed. The fix is to rename the parameter to inViewTreeName in both helpers, and to update the comments so they refer to the new name rather than apologising for the old one.

I am keeping the argument order of both helpers and of the underlying find calls exactly as it is. Each value still lands in the same slot, so callers do not change and this stays a pure rename. Reordering the helper parameters to match one of the find methods would be tempting, but it would force every call site to change for no functional gain. The error handling and message keys "1950" and "1944" stay untouched. No test should see a difference. If there is coverage, it should confirm that the branch and operation trees returned for a given role and view are unchanged. It is probably worth a quick look at the call sites to confirm they really pass the view tree name in that position.